Tapping a phone-number link in the in-app web view crashes the app on devices with no dialer installed, such as tablets. The app should tell the user that nothing can handle the request and not crash. Separately, http links that the web view reloads itself should not also be loaded a second time by the web view.

In the URL-override handler of WOBWebViewActivity, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity directly. If no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call and catch that exception, showing a short Toast, "No application found to handle the request". I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check fail even when a dialer exists. Catching the exception handles both cases. I still return true because the web view must not try to load a tel: URL.

The http branch applies Application.applyWebSettings, calls view.loadUrl with the URL upgraded to https, and then returns false. Returning false lets the WebView go on and load the original URL too, so two navigations race and the plain http one can win. Returning true means we've handled it. A test should tap a tel: link with no dialer present and see the toast with no crash. It should also tap an http link and confirm that exactly one https load happens.